When a product is un-favorited, it disappears from the favorites list only for the current session. After the app restarts, the removed product shows up again as a favorite. Removals should stick across restarts, the same way additions already do.

FavoriteManager keeps favorites in the map mFavoritedProducts, keyed by product id, and stores that map under M_FAVORITES_KEY through InternalStorage. In the toggle path, when containsInLocalList(product) is true, the product is only removed from the in-memory map. removeFromLocalFavorite(id) also only calls mFavoritedProducts.remove(id) when the key is present. Neither path writes the map back to storage. On the next launch the map is probably reloaded from storage, so the stale entry comes back. The add branch probably already persists the map, but that still needs a check.

The fix is to call InternalStorage.writeObject with the app context, M_FAVORITES_KEY, and the map right after each remove. Using the same call the rest of the class relies on keeps things consistent. I don't want a separate save mechanism here. In removeFromLocalFavorite the write goes inside the containsKey check, so a missing id causes no disk write. A test should remove a favorite through each path, reload the manager from storage, and confirm the product is gone.